The constructor-lookup branches in the generated JSON adapters carry a useless unchecked-cast suppression and a throwaway temporary variable. Tidy them so the reflection lookup reads as one expression that caches its result, with no change in behaviour.

Today, when `constructorRef` is null, `RecordViewResponseJsonAdapter` looks up the declared constructor of `RecordViewResponse`. The parameters are the primitive boolean, `String`, `RecordViewData`, the primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `tmp` under `@Suppress("UNCHECKED_CAST")`, then caches it with `also`. No cast happens there: `getDeclaredConstructor` on `RecordViewResponse::class.java` already returns `Constructor<RecordViewResponse>`. So the suppression hides nothing, and the temporary only adds noise.

I'll make the lookup the value of the `if` branch itself, with `.also { constructorRef = it }` chained on. The parameter list stays exactly as it is, and so do the `else` path and the cached-ref logic. The comment about a thread race only repeating the lookup moves above the expression. A race stays harmless, because both threads store an equivalent constructor. `RecordViewDataJsonAdapter` gets the same cleanup, and other adapters probably share this pattern and still need a look. Existing round-trip tests for default-value decoding should keep passing unchanged.